The setters on RecordQuery take a parameter called just `i`. So do RecordResult's constructor and setters. This makes signatures and IDE hints say nothing about what each value means. Each parameter should be named after the field it sets. Nearby, the fragment's presenter accessor has a misleading name. Callers and readers should see clearly what they are passing and getting, with no change in behaviour.

Right now most RecordQuery setters take an int named `i` and copy it into their field. That covers setDay, setFileType, setHour, setMinute, setMonth, setRecordType, setYear and setLastAbilityState. RecordResult has the same pattern in its constructor and in setMask and setStatus. The code works, but a signature like setHour(int i) gives no hint about the parameter. setDevice and setData already use proper names, so the class is inconsistent with itself. I'll rename each parameter to match its field and assign with `this.field = field`. Because the name now shadows the field, the `this.` qualifier must stay. Dropping it would quietly turn each setter into a self-assignment.

Parameter names are not part of the Java binary interface. Callers and Serializable compatibility are therefore unaffected. No field names or types change either.

While I'm here, getSpeedPlayer in the playback fragment only returns getPresenter(). Its comment calls it the presenter, so I'll rename it getPlaybackPresenter. Its uses in selectSpeed and setPlaying in that fragment need updating too. Any other callers still need a check. A round-trip test should confirm that each setter still stores its value in the matching getter.